When fetching the access token fails inside the request interceptor, the app can crash instead of the call failing normally. Any token-acquisition failure should reach the caller as an ordinary request error. That way an authorization problem never takes the Android process down.

The OkHttp interceptor in RetrofitClient calls runBlocking { acquireToken(authorizationRepository) } for every request and puts the result into the Authorization header. Whatever acquireToken throws escapes the interceptor unchanged. OkHttp delivers only an IOException back to the caller of an asynchronous call. Any other exception is rethrown on its dispatcher thread, and on Android that ends the process. So a repository failure such as a runtime or session error kills the app instead of failing one request.

The narrowest fix is to catch Exception around the token fetch. I rethrow it as is when it is already an IOException and otherwise wrap it in IOException(e), so the cause is kept. An alternative would be changing acquireToken or the repository, but the interceptor boundary is where the contract applies. Catching there covers every failure path at once. Errors, as opposed to exceptions, are not caught. A test should make token acquisition throw a non-IO exception and check that the call fails with an IOException instead of crashing.